The static fields on PopupManager carry names that say nothing about what they hold. The stock user agent sits in roleStatusJson, the appended log info in topUpOrder, and the float page's measured width in state. PopupFloat's comments and code are therefore misleading. Rename these fields after their real contents so the user-agent setup and width tracking read correctly.

In PopupFloat, a pre-draw listener stores webView.getMeasuredWidth() into PopupManager.state and then removes itself. Just before loadUrl on ApiUrls.indexPageUrl, the code saves the WebView's default user agent into PopupManager.roleStatusJson and AppInfoUtil.buildLogInfo(activity) into topUpOrder. It then sets the user agent to the two joined together. The names suggest role status JSON and a top-up order, which these values are not, and the comment repeats the wrong names. I will rename them to defaultUserAgent, userAgentLogInfo and floatPageWidth, and update the comment to match. The behaviour stays exactly the same: same values, same order, still before loadUrl.

These are public static fields, so every reader and writer has to move together. PayActivity and CreateWebView do the same user-agent setup, and PopupManager declares the fields. I'm also renaming the popup fields there, and methods such as showStatusPopup become showRealNameAuthPopup. I still need to search the rest of the project for remaining uses of the old names, because anything missed fails to compile. Since this is only a rename, a build plus a check that the page's user agent is still the default string followed by the log info is the meaningful test.